Several local variables in the service and controller code have misleading names. One is capitalized like a class, and others are called `row` or `result2`. This makes the code harder to read and review. I want them renamed to clear, conventional lower-camel-case names, with no change in behaviour.

In the view-button lookup, the list returned by `coreViewButtonMapper.selectByExample` is stored in a local named `CoreViewButtons`. At a glance that reads like a type, which is confusing because the element type is `CoreViewButton`. The null/empty check and the for-loop over it then look like static references. I'll rename it to `viewButtons` and update its three uses. Alternatives like `coreViewButtonList` would work, but a short lower-camel name matches the rest of the method, e.g. `cvbtn` and `button`.

This is purely a rename. The ordering by `view_button_sort`, the per-row `selectByPrimaryKey` call, and how rows without a found button are handled all stay as they are. The same cleanup goes into sibling code: `row` becomes `rows` in `formManyList`, and `sql2`/`result2` become names describing the comment query. A compile plus the existing tests should be enough. A test only needs to show that results and ordering are unchanged.